The quiz category binding base and many sibling binding bases extend a superclass named o_2, whose purpose is unclear from its name. They should extend the standard data binding base class, so the bindings are readable and fit the usual data binding API.

Right now QuizCategoryBaseBinding imports androidx.databinding.o_2 and extends it. It holds noInternetView as an EmptyResultState, emptyResultView as a SettingsRowBinding, and categoryList as a RecyclerView. The name o_2 tells a reader nothing, even though the class plays the role of the data binding base. Many other binding bases do the same thing, some through an import and some through a fully qualified name: BaseBinding, ItemBaseBinding, RoomListBinding2, EditProfileBinding and others. So this is a project-wide rename, not a local fix.

My plan is to point the import and the extends clause at androidx.databinding.ViewDataBinding and leave the fields unchanged. I'll do the same across every binding base so none still refers to o_2. I still need to confirm that ViewDataBinding offers the constructor and members that subclasses and generated code call on the old base. Otherwise the super calls or overrides probably break. The thing to pin down is that the project compiles with no remaining reference to o_2. A check should also confirm that binding-inflated screens, such as the quiz category list, still bind their views as before.